The "load more" button visibility in RegionPageLoadTask and several other screens is set with bare numbers like 8 and 0. Readers have to remember what those mean. The code should use the named visibility values instead, so it reads clearly. Behaviour stays exactly the same.

In RegionPageLoadTask's post-load handling, b_load gets a raw 8 when resultCount equals visibleCount. It also gets 8 when the region list is too short, and a raw 0 when regions.size() is at least 15. These are View.GONE and View.VISIBLE, but nothing on the line says so. The same magic numbers appear in RegionSearchTask, TourActivities, TourCities and AllStopsRoutesTask. One of those even carries a comment explaining that 8 is GONE and 0 is VISIBLE. I'm replacing each literal with the View constant and adding the android.view.View import where it's missing.

The values are identical, so the branching, the 15-item threshold and the showRegions call all stay untouched. I'm deliberately not tidying the redundant size() != 0 check, because that would mix a logic change into a readability change. Other files probably use the same literals, so I'll grep for setVisibility( calls with numeric arguments. No new test is needed beyond confirming the build still compiles and the button shows and hides as before.